TIFF loading in the raster image toolkit breaks or gives wrong results for many real files. Any TIFF whose decoded samples are not exactly three 8-bit sRGB bands, such as greyscale, palette, RGBA or 16-bit images, either fails when the pixels are copied or comes out wrong. Resolutions stored in pixels per centimetre are also converted to far too low a DPI, so a 118 px/cm scan reads as about 46 ppi rather than about 300. TIFFs of any common layout should load correctly, and their resolution should be reported in true pixels per inch.

Right now the loader calls decodeAsRaster on the TIFF decoder. It then builds its own ComponentColorModel for sRGB with three 8-bit bands and no alpha, and creates a sample model and writable raster from that model. Next it copies the decoded samples in with setDataElements and wraps the result in a BufferedImage, which it later draws onto a TYPE_INT_ARGB image. The comments admit that this only works when the decoded band layout matches three 8-bit bands. For greyscale, palette, alpha-bearing or higher bit-depth TIFFs, the sample counts or transfer types don't match that hard-coded model. The copy then probably throws or scrambles the pixels.

I'd rather stop guessing the format and use the decoder's own description of it. If I decode with decodeAsRenderedImage, I get both the data, through getData, and the ColorModel that matches those samples. I'll build the destination sample model from the decoded raster's own SampleModel via createCompatibleSampleModel, so the band count, data type and packing carry over exactly. The BufferedImage then uses the decoder's color model, and I pass cm.isAlphaPremultiplied() so the flag agrees with the model and the constructor doesn't coerce the samples. One option would be to keep converting into a fixed sRGB layout by hand for each case. But the final redraw onto the ARGB image already does that conversion through Java2D, so I see no need for it. The redraw itself stays as it is, so callers still get TYPE_INT_ARGB.

The resolution bug is simple arithmetic. Going from pixels per centimetre to pixels per inch means multiplying by 2.54, since an inch is 2.54 cm. The code multiplies by 0.3937, which is the factor for the opposite direction. I'll change the factor and fix the comment example so that 118 per cm comes out at about 300. Values with other units, or where tres isn't positive, keep the same path as before.

Tests should load a set of small TIFFs: 8-bit RGB, greyscale, palette, RGBA and a 16-bit sample. Each should load without an exception, and a few known pixel values should be checked in the ARGB result. For the RGBA case I'd also check that the alpha survives. A TIFF tagged in centimetres at 118 px/cm should report roughly 300 ppi, and an inch-tagged file should report its value unchanged.